A client holding a result set from a prepared query over RMI has no way to learn when rows in the tables that query reads are changed by any session. The server already knows which tables a query touches and keeps per-table row listeners, but the remote result set is disconnected from all of that. It knows only its rows and column descriptions. Clients want to register a listener on a remote result set and be called back with the changed rows, so they can keep their displayed data current without re-running the query.

Today RemotePreparedStatementImpl is built from a StatementAccessor alone. It asks that accessor for getResultTable, which digs the first TableDetail out of the query plan or returns null for a non-query, and uses it only to build the ColumnInfo array. executeQuery then wraps the QueryIterator in a RemoteResultSetImpl with just those columns. To attach row-change listeners, the result set also needs the server session to register under and the full set of tables the query reads. The prepared statement currently keeps neither.

Instead of adding a second narrow accessor next to getResultTable, I'd make StatementAccessor hand back the PreparedQueryExecutor itself through getQuery, still null for non-queries. From that one object the statement can take the result table from getPlan().getTableDetails()[0] for the columns, and the read tables from the new getTableDetails on the executor. The constructor then takes a DatabaseSession2 as well. RemoteConnectionImpl.prepareStatement supplies it by casting its session to SessionConnection and calling getServerSession. That cast probably deserves a check against whatever session types can reach that path.

executeQuery passes session and statement.getQuery().getTableDetails() on to RemoteResultSetImpl. This is only reached when selectRow returns a QueryIterator, which should mean getQuery is non-null, but that link is inferred rather than enforced. A test should prepare a select over a table, register a listener on the resulting set, change a row from another session, and assert the callback arrives with the result set as handle. It should also check that a non-query statement still prepares with no columns, and that closing the result set removes its listeners.